On startup, the splash icon is inserted into the welcome document, and choosing Undo right away removes that splash image. The splash and welcome text should survive an immediate Undo, because the undo history ought to start out empty. The tab should also stay titled starttext.rtf.

In the PIEdit startup code, the splash is placed by calling tp.insertIcon with a SplashScreenIcon. The fileSession's document listener is still active at that point, so the insertion is treated as a user edit. The code then calls getUndoManager().clear(). Even so, the listener probably still records the insert somewhere, maybe as a modification or in its own bookkeeping, and an Undo from the menu ends up taking the icon away. That part of the listener still needs a look. Calling clear() a second time would not stop the listener from reacting. The fix I want is to disable the document listener around the icon insert and enable it again right after, just as the loading code presumably does for other programmatic edits.

In StartTest, after the existing splash assertions, I run menu("Undo"). Then I check with assertSame that character 0 still carries the same icon object, and that tabTitle() is still "starttext.rtf". That second check guards against Undo switching documents or renaming the tab.